When the user returns from the portrait preview in the face collect screen, whether by confirming or pressing back, the upload choice dialog should reappear. Today that result check relies on a permissions request code borrowed from an unrelated face-recognition utility class, which ties the screen to that class and obscures which request it expects.

In CustomFaceCollectActivity, onActivityResult calls super and then shows the upload dialog when requestCode equals FaceRecognitionUtils.REQUEST_CODE_PERMISSIONS. The comment says any result from the preview, including back, reopens the choice dialog, so the check is really about the preview launch. Reusing a constant named for permissions to identify that launch is misleading. It also means the dialog reopens only if that constant happens to equal the code passed when starting PortraitDisplayActivity. That constant is the activity's only use of FaceRecognitionUtils, so the import can go once it is no longer used.

I plan to compare against the plain value 0x101, the code I expect the preview launch in this activity uses. I still need to confirm that the startActivityForResult call for PortraitDisplayActivity passes exactly 0x101. I also need to check that no other request in this activity or its CustomFaceDetectActivity parent uses the same value, or an unrelated result could open the dialog. resultCode is deliberately ignored, so a cancel counts too. A test should start the preview, return with both OK and cancel, and assert the dialog shows both times. It should also assert that a result with a different request code does not show the dialog.